Layout code that works against the generic layout graph can create, attach and detach node and edge labels through the label-binding abstraction in the layout package. A Document gives out no such binding, so that code cannot manage labels on a document's realizers. The document should hand out a binding tied to itself. Labels it creates should get offsets from the given placement. Adds and removes should show up in the document's label lookups, and adding the same label twice should be refused.

Today Document extends LayoutGraph and keeps labels on its node and edge realizers. It answers getNodeLabels, getEdgeLabels, getNodeOfLabel and getEdgeOfLabel, but nothing returns a LabelBinding for it. I plan a small factory method, createLabelBinding, beside the realizer-factory helpers. It returns a LabelBinder built around the document. The document then hands out a binder instead of callers building one and guessing at realizer internals. I still need to check that LabelBinder does what the interface promises against Document's realizers: that creating a label does not attach it, that add and remove reach the realizer, and that adding a label twice is rejected.

The test should cover the full life of a label. Set up two nodes at (0,0) and (100,0) and one edge between them. The binder's getModel must be the document itself. A node label created from a placement at (10,5) must not be attached yet, so the realizer's labelCount stays 0. After adding it, it must be the first entry in getNodeLabels and map back to its node. Its offset must be (10,5), which probably means the offset is taken relative to the node at the origin.

A second add of the same label must throw IllegalArgumentException, and after removal no labels remain. For the edge, a placement at (50,10) should give an offset of (0,10). That is probably relative to the edge's midpoint, and it pins down the edge offset rule. The edge label must also map back to its edge and be gone from the edge realizer's labelCount after removal. The test also needs imports for Coordinate, Placement, EdgeLabel, NodeLabel and LabelBinding.